When the panic-buying reminder is started more than once, each start launches its own countdown thread. All of these threads share and change the same countdown value, so they run too fast and an older start can still set an alarm. Only the latest start should ever set the alarm, at the right time.

Each time the service receives the start intent, it reads the start and end times and computes `second` from `TimeUtil.countTime`. It then spawns a thread that loops while `second<0 && !stopped`, incrementing the shared field once per second before going on to set an alarm through `AlarmManager`. If the service is started again before an earlier thread finishes, both threads increment the same `second`. The countdown runs down roughly twice as fast, and both threads then set an alarm. Reassigning `second` also corrupts the older thread's progress.

I want each thread to count down a local copy captured at launch. I also want a volatile generation counter that each start bumps, with the thread keeping its own `gen`. The loop exits when `gen != generation`, and the check after the loop returns when the generation is stale, the same way it already returns when `stopped` is set. A simple interrupt of the previous thread would need a stored thread reference. It would also be swallowed, because the loop catches `InterruptedException` and keeps going.

A test should start the service twice in quick succession and confirm that only the second start's thread sets an alarm, after the expected number of seconds.